Avatar and banner images across the app are loaded from download URLs hard-coded in each screen and adapter, and those hosts differ from place to place. This leaves images pointing at inconsistent servers and makes changing the file server painful. All image loads should use one shared, configurable download base.

Right now the group picker's convert method builds each avatar URL by prefixing a literal download-endpoint string to item.getHeadPortrait() before handing it to Glide. Other screens and adapters do the same with their own literals, and the hosts don't agree: some use one domain, others use different ones. So whether an avatar loads depends on which screen shows it. Switching environments would mean editing every call site. The cause is simply that the base URL was copied around instead of defined once.

I'll reference a single constant on the Config class, SERVER_IMAGE_DOWNLOAD, and import Config wherever it's missing. That keeps the concatenation exactly as it is, so the path handling doesn't change. This assumes the constant carries the same trailing "url=/" form the literals used, which I still need to confirm. I could add a helper method, but a constant is the smallest consistent fix. The Glide chain stays as is: circle transform, placeholder, and target. The other image call sites in the project still need a search for leftover literals. A test should check that a sample avatar URL equals the constant plus the stored path.